The quick SMS login screen still sends the login call and the verification-code request through the old generic request helpers. Account calls should go through the same host-based request path the rest of the account flow is moving to, so login and code requests reach the right endpoint consistently.

Right now the click handler for quick login builds a map with mobile, verify_code and country_code, then posts it with JsonRequestHelper.postJson to "/account/smsLogin/" and expects a UserInfo back. requestVerifyCode reads the trimmed phone, shows the progress loader and calls JsonRequestHelper.sendSmsCode with the country code. Other account calls are being moved to host-aware helpers. The image-verify dialog switches "/account/checkVerifyImg/" to getHost, and the security screen switches "/account/havePassword/" to getHostWithParams. This screen should use the same path so every account request is built the same way.

I'm keeping the payload, the UserInfo response type, the callback and SendCodeCallback exactly as they are. I'm only swapping the helper: getHost for the login post, and getLoginVerifyCode for the code request. I still need to check that getHost sends the map as the same POST body that postJson did. I also need to check that getLoginVerifyCode hits the login-specific code endpoint with the country code. A test should confirm that smsLogin still carries all three fields and that a successful code request still clears the progress loader.